The profile tooltip hide runnable does its null checks through p.k.b.g_2.e and p.k.b.g_2.l. These helpers have unclear names, so the code is hard to read and maintain. The same checks should go through the standard Kotlin runtime intrinsics, matching the other profile and camera classes.

Today HideTooltipRunnable.run reads the activity into this_run and checks it with p.k.b.g_2.e(this_run, "this$0"). It then fades the profileToolTipContainer and removes the pending runnable from the handler. When that runnable is null it calls p.k.b.g_2.l("runnable") and then "throw null". The helper's name says nothing about what it does, and the sibling classes (UserProfileObserver, ProfileActionConfirmListener, TooltipHideRunnable, ImagePreviewActivity) are moving to kotlin.jvm.internal.Intrinsics. I want this file consistent with them.

The mapping is one-to-one. The parameter check becomes Intrinsics.checkNotNullParameter with the same "this$0" name. The uninitialized branch becomes Intrinsics.throwUninitializedPropertyAccessException("runnable"). I keep the trailing "throw null" so the compiler still sees the branch end, and I leave the fade and removeCallbacks logic untouched.

I add the Intrinsics import. Any stale comments elsewhere that still mention g_2.l probably need a look. A test should pin two things: run removes the pending runnable when it is set, and it throws an uninitialized-property error naming "runnable" when it is null.